The IdentityMap parameter of getBean in the IesDataLog base class is called omBeenMap, a misspelling of "bean" that shows up in the javadoc and in every use. Across the generated base classes the same parameter goes by many unrelated names. The name should read correctly and say what the map holds, so the bean-conversion code is easier to read and search.

In getBean, omBeenMap is an identity map from this object to the IesDataLogBean already built for it. The method looks itself up first and returns any hit. Otherwise it creates the bean and registers it before filling fields, so a cycle through iesOrganization finds the entry instead of recursing. Then it passes the same map to iesOrganization.getBean. "Been" is a typo for "bean". Elsewhere the same role is filled by b, results, springMap, saveMap and groupMap. Some of those are being renamed to createdBeans on the getBean side and createdObjects on the create side.

Here I'm only fixing the typo to omBeanMap, which matches the javadoc's "a map from om to bean", rather than also switching to createdBeans. The rename is purely local to one parameter. It touches the @param tag, the get, the put and the recursive call; the last three must change together, or the code won't compile. The parameter name is not part of the Java signature, so callers and subclasses are unaffected. Behaviour doesn't change. A test would only need to confirm that the same bean comes back for repeated and cyclic references.